The read-more text view misbehaves in three ways. Text set in the layout XML is lost once the view is constructed. Setting null text crashes. An ellipsis line count of zero crashes when the layout is measured. The view should keep its XML text, accept null like any TextView, and treat zero lines as "don't collapse" without crashing.

The override of setText(CharSequence, BufferType) stores the raw text and buffer type so toggles rebuild from the original. But AppCompatTextView's constructor calls setText while the superclass is still initializing, before this class's property initializers run. The override stores the XML text, and then the initializer for the private `text` field runs and resets it to null. Initializing the field from super.getText() instead picks up whatever the superclass already holds, so XML text survives. Moving the assignment into an init block would work too, but initializing the field directly is the smallest fix. I also make the `text` parameter nullable. TextView can pass null into setText, and a non-null Kotlin parameter throws on entry. That means anything downstream reading `text` has to handle null, which I still need to confirm.

In checkEllipsisEnable, when the layout has more lines than ellipsisLines, the code calls getLineEnd(ellipsisLines - 1). With ellipsisLines at 0 that becomes getLineEnd(-1), so I require ellipsisLines > 0 before truncating. Tests should cover three cases: text inflated from XML is still there after construction, setText(null) does not throw, and multi-line content with ellipsisLines set to 0 lays out without crashing and stays untruncated.